On the enterprise certification form, photos can only be attached correctly in the order the form lists them. If a user fills the ID-card front slot before the business licence, the submitted photo list ends up wrong. The cause is that the slot index doubles as an insert position, so an out-of-order pick at index 1 on an empty list throws and is only printed. Picking twice for one slot also shifts the later entries. Any order of picking, and re-picking, should give the right photo in each position.

Today each image-slot handler in EnterpriseCertFragment calls mSubmitPhotoPathList.add(index, path). That inserts rather than replaces. If slot 1 is filled before slot 0, the position is past the list size, and the exception is caught and only printed. Re-picking a slot pushes the later photos down a place. I want a helper, setSubmitPhoto, that pads unfilled earlier positions with empty strings and then sets the entry at the slot index. Every slot handler, including the authorization one, should use it. Restoring saved pictures should clear the list before adding, so entries are not appended twice.

The test for this file is the enterprise form walkthrough. It should pick the ID-card front first and the business licence second, with the back and hand-held photos after. That checks that each photo still lands at its own index when the picks do not follow the form's order.